When an exam is handed in from the root screen, the result should land in the stored exam history and go through the same path the practice model uses for recording answers and attempts. Then the home screen's attempt count stays consistent with everything else the practice model tracks.

Right now the root builds an ExamAttemptSaver over a fresh PreferencesStore (taken from AndroidLocals.context(composer)) plus state.progress. The onFinish callback calls it and then reloads the quiz state so home picks up the new count. That separate saver sits beside the practice model. It writes the attempt to preferences, but the answers probably never reach whatever state.practice keeps. So there are two routes for a hand-in, and they can drift apart. ContentLambda4 with kind 8 already wraps the hand-in over state.practice, recording both the answers and the attempt. I'd rather route onFinish through it than teach ExamAttemptSaver about the practice model. The later call to state.quiz.loadInitialData() stays, so home still refreshes.

One thing I still need to check: whether ExamAttemptSaver has any other callers, or whether it can be dropped. A test should drive a PracticeViewModel against the backend, idle the main looper, and hand in one correct answer through kind 8. It should then confirm that PreferencesStore's attemptCount goes up by exactly one.